The UE3 logging params are hard to use because call sites refer to the same fields by different names: the visual element type appears as veType, leafVeType or visualElement, and the server ids as eventId, veId, ved or visualElementId. Give the event id, the visual element id and the client leaf visual element one consistent set of names, so every caller sets and checks the same things.

Right now the PlaceholderErrorCard constructor builds two params objects, one per ParamsBuilder2. It sets veType to EventCode.ERROR_CARD on one and to ERROR_CARD_SUBSCRIPTION on the other. For each, it calls Logger.error only when eventId and veId are both null or empty and veType is null, and then stores the result either way. The trouble is that this check is written against names that don't match other call sites. Some callers set leafVeType, some test visualElement instead of the field they just set, and the id is spelled ved or visualElementId in places. I'm settling on one vocabulary: serverEi for the event id, serverVed for the visual element id, and clientLeafVe for the client-side leaf visual element. The names say which values come from the server and which are set on the client.

Here the work is a straight rename, done in both builder blocks. The condition stays the same: an error is logged only when all three are missing, and construction continues. The duplicated validity check could move into build(), but I'm keeping that out of this change so it stays a rename. The class and builder fields need renaming too, along with every other caller, including the ones that switch from ueLogger.log to logUserAction. The comment above the check still says eventId, veId and veType, so it needs updating. A test should confirm that both params carry clientLeafVe set to the expected event codes and that no error is logged.